The shared composable lambdas that the intakes list, the intake editor and the dialogs pass into buttons, icons and dialog titles are reachable only through numbered names such as lambda_2, lambda_11 or lambda_18. At a call site nobody can tell whether a slot shows "Cancel", "Save", a date icon or a delete title without opening the holder object, so wiring the wrong label into a dialog is easy and goes unnoticed in review. Each shared lambda should have a name that says what it displays or where it belongs, with behaviour and appearance unchanged.

Today the intakes screen passes entries of the ComposableSingletons object straight into Material3 slots: lambda_2 becomes the icon of the "add" extended FAB, lambda_6 and lambda_7 are the scheduled dialog's cancel and confirm labels, lambda_12, lambda_13 and lambda_14 are the cancel, save and title of the taken-edit dialog, lambda_17 to lambda_20 make up the delete confirmation, and lambda_8, lambda_9, lambda_1 and lambda_11 fill the new-taken dialog. The object's own comment says why they live there: each is a single stable instance, so Compose can skip callers that receive it unchanged. That reason stays valid; the problem is purely that the numbered names carry no meaning, and several of them render the very same text (lambda_3, lambda_6, lambda_8 and lambda_12 all show text_cancel), so a mix-up would compile and look plausible.

I am giving every field a descriptive name and keeping its type, its internal visibility and its body as they are. Icons get an icon prefix (iconAdd, iconDateRange), generic labels a text prefix (textCancel, textGoTo, textEdit), dialog titles a title prefix (titleAdd, titleEdit), and labels tied to one dialog take that dialog's name (scheduledConfirm, newTakenSave, takenCancel, deleteConfirm, deleteTitle, intakeSave). The obvious alternative the code invites is folding the duplicate cancel and save lambdas into one each. I am not doing that here: a rename should not alter which instance any call site gets, and merging is a separate decision that deserves its own look, since some of those call sites may later diverge in wording.

The receiver types need care. Button labels are @Composable RowScope.() -> Unit to match the TextButton content slot, while icons and titles are receiver-less to fit icon and title slots. The new names must not suggest the wrong slot; titleAdd, for example, is receiver-less and pins its width to OutlinedTextFieldDefaults.MinWidth, and the intake form calls it directly, together with iconAdd, inside a TextButton to build the "add time" row. Because the delete-dialog lambdas are shared between the intakes screen and the intake editor, both must switch to the same deleteConfirm, deleteCancel, deleteTitle and deleteText so they keep pointing at one instance each.

Beyond this file, every reference has to move at once or the build breaks: the intake editor's save action and date trailing icon, the "add time" row, and the delete dialog there. The date and month picker dialogs reach their own shared lambdas through backtick-quoted aliases with unclear numeric names; I am giving those readable names in their own holder objects as well, so the whole codebase follows one convention. Any remaining numbered lambdas still need a search afterward to make sure nothing is left on the old names.

Since no behaviour changes, the compiler is the main safety net. A useful UI test would open each dialog on the intakes screen — scheduled confirmation, taken edit, taken delete and new taken — and assert that the confirm and dismiss buttons show the expected strings (confirm versus cancel, save versus cancel, delete title and text) and that the FAB shows the add label. That pins down the wiring so a future swap of two similarly named fields is caught.